When the app is started with a deep link or push route, the start's own page loads can override the linked page. The app should open the linked page only after startup has settled, so it is what the user sees. The start command used for screen checks should read the screen only after that settle, not after a single looper idle.

The start command currently builds MainActivity with the intent extras and then idles the main looper once. That only drains what is queued at that moment. Remote-config fetches and the user check run on other threads, so the coordinator can still be in LOADING when the screen is read. The root composable also consumes the deep link as soon as it arrives, so the start's own first-page and home-tab loads can come after the link and replace it. I'm making the link effect also key on `coordinator.state` and return early while it is LOADING. That way the link is consumed once the start settles.

The test helper `startUntilSettled` already runs the looper until the coordinator leaves LOADING, but it always builds a plain activity with no intent. I'm splitting out a `settle(activity, timeoutMillis)` that works on an activity the caller built, and keeping `startUntilSettled` as a thin wrapper over it. StartCommand can then pass its own intent and call `settle`. Its Looper import becomes unused and can go. A test should pin down that, after settling, the page shown is the linked one rather than the start page.